The restaurants-on-a-map search service no longer matches the code around it. The content-list interface it implements now uses a general name for its call. The request model's fields have dropped their misleading "Text" suffix, even though they hold numbers, a location and a locale. The logger has moved to its own logging package. The service must build against these names again, so the new remote data source can reach it through the interface. The Algolia query it sends must stay exactly as it is now.

Today RestaurantServiceImpl overrides getRestaurantsNearMe from ContentListApi. It builds an Algolia Query from request.hitsPerPageText, request.radiusText (used as meters for AroundRadius.InMeters) and request.locationModelText's latitude and longitude. It searches the index "prod-restaurants-app-${request.localeText}" and logs both query and response through Logger.logger from app.log. Those names are out of step with the rest of the code. The new RestaurantRemoteDataSourceImpl calls the interface's general content-list method, which the service must implement. The request model's fields are called hitsPerPage, radius, locationModel and locale, with no suffix. The logger now lives in logging.Logger and exposes tree rather than logger.

I could keep the old method and add a forwarding one, but that leaves two names for one call on an interface with a single purpose. So I rename the override and point each field read at its new name. I also switch the import and the two log calls, and update the comments that mention radiusText and localeText so they don't describe fields that no longer exist. The meaning of every value stays the same. Radius is still meters around the point, the index name still follows the per-locale pattern (locale "fr" gives "prod-restaurants-app-fr"), and the parse-failure handling and the outer catch are untouched.

Other callers of the old method name or the suffixed fields probably exist, along with whatever builds RestaurantsRequestModel and the DI binding of ContentListApi, so those still need a look. A test should pin down that a given request produces the same hitsPerPage, radius in meters, point and index name as before. It should also check that a call through the remote data source reaches this implementation and returns its Result.